Sync-then-upload misbehaves whenever more than one component asks for it. Each component gets its own handler, so two screens can start overlapping runs. A request made while a sync is already underway can crash with a NullPointerException. The "no internet" path still starts a thread and takes a lock before the connectivity check fails. A run that finishes on another thread can fail when it tries to release the lock. I want one shared sync-and-upload run across the whole app, a clean failure when a sync is already in progress, and a run that stops when nobody is listening.

Right now each SyncAndUploadHandler owns its own ReentrantLock, its shared Completable and its HandlerThread. Because every component injects a fresh handler, the "shared" run is only shared within one instance. SyncHandler has the same weakness: mIsSyncInProgress is per instance, so its guard does not hold across components. The other file makes that flag static and volatile. I need the lock, mSyncThenUploadObv and mHandlerThread to be static as well, so every handler joins the same run.

The locking itself is wrong in several ways. checkAndStartSyncThenUploadOpObv calls startSyncThenUploadOpObv eagerly while building the chain. So the lock is taken, and a HandlerThread is started, before the internet check has even run. If the check fails, nothing ever reaches doFinally, and the lock is never released. Even on the good path, the lock is taken on the building thread but released in doFinally, which may run on whatever thread terminates the stream. A ReentrantLock that is released by a thread that does not own it throws IllegalMonitorStateException. On top of that, when isSyncInProgress is true, the field stays null and the return dereferences it.

My plan is to wrap the call in Completable.defer so the work happens only after connectivity passes. The lock will guard only the moment of starting or joining a run: take it, build the run if none exists, capture the run and its thread into locals, and release it on the same thread. I will drop the isSyncInProgress pre-check here. A sync started elsewhere makes the run fail through SyncHandler's own check, which turns the NPE into an ordinary error. Keeping the lock held for the whole run, as the code does now, is what causes the cross-thread unlock, so I will not do that.

In doFinally I will re-take the lock and clear mSyncThenUploadObv only if it still refers to the captured run. A later caller may already have installed a newer one, and I must not wipe it. I will also quit the captured runThread rather than the static field, because the field may now point at the newer run's thread. I will switch publish().autoConnect() to publish().refCount(). autoConnect never disconnects, so a run whose subscribers have all gone keeps going and keeps SyncHandler's in-progress guard set. With refCount, disposing the last subscriber disposes upstream, so the guards are released.

Some edge cases still need care. Two subscribers arriving at the same moment must share one run, and the lock around the null check covers that. quitSafely may be called once per subscriber's doFinally on the same thread. That is probably harmless, but it is worth confirming. I should still check how SyncHandler resets its static flag on error and on dispose, since refCount now relies on that.

Tests should cover these cases:
- Two separate handler instances subscribing concurrently produce exactly one upstream run.
- A failed internet check starts no thread and leaves the lock free.
- Completion on a thread other than the subscriber's does not throw.
- A sync already in progress yields an error rather than a NullPointerException.
- Disposing all subscribers stops the run, and a following call builds a fresh one.